The teacher calendar time screen's shift list declares its holder and adapter against RecyclerView types with unclear names, c0 and g_2. These are not the standard RecyclerView API names, which makes the code hard to read and likely breaks the build. The list should use the standard types.

Right now TimeShiftHolder extends RecyclerView.c0 and TimeShiftAdapter extends RecyclerView.g_2<TimeShiftHolder>. Neither name matches a nested type that RecyclerView documents. Nothing explains what they mean, and I doubt they resolve at all. The holder's role is clear from the class itself: it has text and triangle views and handles clicks and long clicks. The correct supertypes are therefore RecyclerView.ViewHolder and RecyclerView.Adapter. Java has no type aliases. Adding local classes named c0 or g_2 that extend the real types would only keep the confusing names alive, so I'm renaming the supertypes directly.

The same pattern appears in SchedulingSlots, SchedulingPickSlotFragment, FollowBlockedFragment and NewMessageFragment. Those files and MessageThreadFragment also have unclear names for LayoutParams, EventBus and Snackbar calls, so the rename needs to be consistent across the project. I still need to check that the adapter's overridden methods line up with Adapter's signatures once the supertype is real. To test it, the project should compile, the shift list should render, a tap should deliver a click, and a long press should still consume the event so no click follows.